The main screen's code is scattered with magic values that duplicate definitions kept elsewhere. The intent that opens the player is filled with hand-typed key strings that must stay in step with the keys the player screen reads. The local server status check hard-codes the server's base address. The fullscreen video layout uses bare numbers for its size. Any typo or drift in one of these copies fails silently: the player gets empty values, or the status check asks the wrong place. Everything should use the shared definitions instead, with no change in behaviour.

Today `launchPlayer` builds an intent for `PlayerActivity` and fills it from the JSON args using literal keys such as "server", "profile", "content", "season", "episode", "start", "title", "direct", "isLive", "zapList" and "zapIndex". The player reads those extras on its side. If either side's spelling changes, the extra just goes missing, and the player falls back to defaults with no error. The status check opens a connection to a base address written out in full inside the URL string. `onShowCustomView` adds the fullscreen view with `ViewGroup.LayoutParams(-1, -1)`, which only works because -1 happens to be the value of MATCH_PARENT.

My plan is to point every extra at `PlayerActivity`'s own `EXTRA_*` constants, so one definition governs both writer and reader. I'll build the status URL from `LOCAL_SERVER_URL` and spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I'd rather use the constants that already exist than add a second set in this class, because a second set would just move the duplication. Only the keys change. The JSON field names ("apiBase", "profileId", "startAt", the "direct"/"nativeUrl" fallback and so on) stay as they are, because they form the contract with the web page, not with the player.

Nothing else in the code changes, so these constants must already be defined and reachable from here. I still need to check their values. Each `EXTRA_*` must equal the key `PlayerActivity` actually reads, probably the old literal. `LOCAL_SERVER_URL` must end with a slash, because I append "api/status" directly in the template. Without that slash the path would be malformed and the check would always report the server as down. Connect and read timeouts, the GET method and the fallback logic stay as they are. MATCH_PARENT is the same value as -1, so the layout is unchanged.

A test should launch the player from a sample JSON payload and assert that each extra on the resulting intent can be read back under `PlayerActivity`'s constants, with the same types and defaults: season and episode default to 0, startAt to 0, zapIndex to -1 and zapList to "[]". Another check should confirm that the status probe still targets the same endpoint.